The error enum nested in CharacterSet is called ErrorCode2. That name gives no hint of why the "2" is there, and it reads oddly wherever errors are reported or handled. Please give it a plain, descriptive name so the API and the handlers are clearer to read and use.

CharacterSet declares a nested enum ErrorCode2 with values such as UNKNOWN, CMD_NOT_AVAILABLE and INPUT_INVALID. Its reportError method and the Listener.onError callback both take that type. Many classes use it, including SwipeDeviceController, AudioWriter, ResponseTimeoutTask and the command handlers, either through an import or by qualifying it as CharacterSet.ErrorCode2. The suffix means nothing, and it is unclear whether some other ErrorCode should exist beside it. I'll rename it to ErrorCode instead of adding an alias or a wrapper, because two names for the same enum would only spread confusion.

The enum values stay as they are, so behaviour doesn't change. Every reference has to move: the imports, the qualified uses, and every Listener implementation, because onError's parameter type changes. Local variables like errorCode2 can keep their names for now. Before starting, I need to check that CharacterSet doesn't already contain an ErrorCode type that this would clash with. The test is simply a clean compile with the error callbacks still firing as before.